Draw calls and menu constructors across the codebase pass anchor flags as bare integers such as 17, 20, 33 and 3. Readers have to decode the bits to know how text, icons and arrows are aligned, and one comment exists only to explain them. They should state their meaning directly, with no change to layout.

In ChatDialog the choice list is built as a ScrollMenu whose last argument is the literal 17. In the MIDP Graphics anchor bits that is TOP (16) combined with HCENTER (1), so each choice is centred horizontally and hangs from its top edge. The same 17 shows up in MenuPanel, MainMenuScreen and MenuScreen. ScrollMenu's arrows use 33 and 17, and a comment there spells out what those mean. Button uses 20 for TOP|LEFT, and GameCanvas uses 3 for HCENTER|VCENTER. Nothing is misaligned. The problem is only that the intent is hidden in the numbers.

I will swap each literal for its OR of Graphics constants. These evaluate to the same values, so rendering stays bit-for-bit identical. Defining project-level constants would add a layer without adding meaning. The explanatory comment in ScrollMenu can then be dropped. Graphics needs to be imported wherever it is not already. Some call sites, such as one in ItemSlot, still pass 17 and need a look. A quick visual check of dialogs and menus should confirm the alignment has not moved.